The game-state checks in GameRole compare logic.gameState against the bare number 8. That makes it hard to see that these branches mean "in a fight". It also lets them drift out of step with the named states used elsewhere. The comparisons should read by state name, and their behaviour should stay the same.

In GameRole three places test logic.gameState == 8. The first gates the ability and attack-frame handling inside the animation loop, and it only applies to roles with id below 16. The second limits the walking dust, setMoveDust, to the player (id 0) in state 1. The third decides whether drawActor draws the dogface life bar for non-sprite actors while no event is playing. All three mean the fight state. The rest of the project is moving to the GameData constants, for example GameLogic's changeGameState and choiceMusic and GameSpriteManager's camera and body-upgrade checks. These literals are now the odd ones out. I'll use GameData.GAME_FIGHT, which the other files treat as 8.

I'm qualifying the name with GameData rather than implementing the interface. GameRole extends Sprite, and pulling every constant into its namespace just for one name isn't worth it. GameEvent already uses the qualified form.

Nothing in the logic changes, so a test should simply confirm it still behaves as before. Walking dust and the life bar should appear only during fights, and attack-frame logic should fire only in that state. Other literal state numbers in this file probably need a look too.